The GraphQL response adapters in app.graphql.adapter2, MessageAdapter25 among them, are written against short, opaque names. The adapter contract comes from f2, the JSON reader and writer from j2, and the null-check helper from b6. Calls like jsonReader.F(...) and jsonWriter.O(...) tell a reader nothing about what they do, so the adapters are hard to review and hard to keep in line with the real Apollo and Kotlin APIs. We want these adapters to build against the real library types and their readable method names. Their parsing and serialising behaviour must stay exactly the same.

MessageAdapter25 reads a single "message" field. It loops while the reader's selection call on RESPONSE_NAMES returns 0, reads each value through Adapters.NullableStringAdapter, and keeps the last value seen. When the key is missing or null, message stays null. Serialising writes the "message" name and then the nullable string. None of that logic needs to change. What does need to change is what it depends on: f2.Adapter, f2.Adapters, f2.CustomScalarAdapters, j2.JsonReader, j2.JsonWriter and b6.Intrinsics, along with the unclear method names F and O.

I'm pointing the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. F becomes selectName and O becomes name. I'm not writing a local wrapper or shim that keeps the old names, because that would leave the opacity in place. Apollo's JsonReader and JsonWriter methods throw java.io.IOException, so fromJson and toJson now declare that exception. Otherwise javac rejects the checked exception. The odd RESPONSE_NAMES initialiser, com.bumptech.glide.d_2.N, I leave alone. What it does is unclear, and it is outside this change.

The same rewrite has to be applied to the sibling adapters, including MessageResultAdapter6, MessageWrapperAdapter6, MyContestListAdapter and NotificationListAdapter. In MyContestListAdapter the nested-object calls d() and h() become beginObject() and endObject(). I still need to check that every caller now handles or propagates IOException. I also need to check that the ErrorInfo5 construction at the end of fromJson compiles unchanged.

A round-trip test should cover the following. A present message survives a round trip. An explicit null and a missing key both give a null message. When "message" appears twice, the last value wins. Serialising writes a "message" field, and when the value is null it writes a JSON null.